In the message center screen, the title-bar back button does not close the screen. Its click handler only calls the loading-dismissal hook, and the bitmap cache is cleared there too, so leaving the screen is tied to the wrong event. The activity also still uses old base-class hooks, old title-bar builder calls and old presenter calls, which no longer match the names that sibling activities such as the login and message list screens use. The back button should close the screen, the in-memory bitmap cache should be released when the screen closes, and the activity should build against the current base activity and presenter contract.

Today `initTitleBar` builds the bar with single-letter chained calls (`a`, `c`, `a`, `g`, `b`, then `a` again for the title). The back click calls `hideLoading()`. That method is overridden to call super and then `BitmapLoader.getInstance(this).clear()`, and the comment above the click says as much. So tapping back dismisses a loading state and wipes the loader, but nothing closes the activity. Setup runs in `restoreState`, the presenter is created in `createModel`, and `onResume` calls `presenter.refreshDots()`.

The cause is a mismatch with the base activity. The sibling screens now override `initTitleBar`, `initData` and `onCreatePresenter`. They drive the title bar through descriptive setters like `setContainerBackgroundColor`, `setLeftVisibility`, `setLeftClickListener`, `setLeftDrawableRes`, `setCenterTextColor` and `setCenterText`. The message list screen is the closest model. Its back click and `onBackPressed` call `finish()`, and its bitmap cleanup sits in `finish()` using `clearMemoryCache()`. I'll bring this screen in line with that pattern instead of patching the click handler alone.

For cleanup, I'll override `finish()`: call super, then clear the loader's memory cache. The back click just calls `finish()`. One path then covers the title-bar button, the system back key and any stack-wide finish. Leaving the cleanup in `hideLoading` would run it whenever a spinner closes, and would skip it on every real exit. I'm switching from `clear()` to `clearMemoryCache()` to match the message list screen. It probably limits the wipe to memory rather than anything persistent, but I still need to check what `clear()` did. `BitmapLoader` is a shared instance, so other open screens lose their memory cache too. That was already true before and is acceptable on exit.

I'll rename the other overrides the same way. `restoreState` becomes `initData`, and the class comment on `TABS` must name `initData`, because that is where the tab titles are set. `createModel` becomes `onCreatePresenter`, still returning `SwitchPresenter`. In `onResume`, the dot refresh becomes `presenter.loadSwitches()`. I should confirm that this is the contract method that fetches switch state and ends up calling `updateDotVisibility`, so the dots still refresh on every resume. The fragment wiring casts to `BaseFragment<Presenter>` before `setPresenter`. I'll cast to the raw `BaseFragment` so it matches whatever type parameter the fragment base now takes. The generic argument gave no real check anyway, since the cast is unchecked.

Edge cases: `finish()` may run more than once, through the click and the back key, but clearing an empty memory cache again should be harmless. `onResume` needs `presenter` ready before it runs, which depends on the base class calling `onCreatePresenter` during creation; that is worth a quick look. The tab order in `TABS` and the titles in `initData` must stay in the same order.

A test should check three things. Tapping the title-bar back button finishes the activity, and the loader's memory cache is empty afterward. Resuming the screen triggers `loadSwitches` on the presenter. Each tab's fragment receives the activity's presenter, whether it is created fresh or reused by tag.